In the patrol task service, two callbacks can crash on a bad server reply. If the order-task list response is not valid JSON, the error escapes the handler. If an accept reply reports failure without a message part, reading that part throws. Both handlers should fail quietly, like the other handlers in this file.

The list handler for PdaOrderTaskDto builds a TypeToken for PdaResponse<List<PdaOrderTaskDto>> and parses the result. A comment there already admits it lacks the JsonSyntaxException catch most other handlers have, so a malformed body throws out of onCompleted. I'll put the parse and the success/message branch inside a try and catch JsonSyntaxException with printStackTrace. That matches the file's convention, and return false stays outside the try. Catching a broader exception type would hide other bugs and break that convention, so I'm not doing it.

The accept handler splits the result into params. When params[0] isn't "0" it shows params[1], which throws when the split yields one element. I'll show params[1] only if params.length > 1 and otherwise fall back to the raw result, so the user still sees something. Tests should check that invalid JSON sends no LIST_GEN_ORDERTASK message and doesn't throw. A failure reply without a separator should show the whole result string.